On the settings screen, closing the screen (pressing Back, or the system ending the task) while "refresh" is still waiting on the server can crash the app when the answer arrives. Once the screen is gone, the refresh should finish quietly and show nothing.

In SettingFragment.refreshSetting, both the onFailure and onSuccess callbacks hide customProgressDialog and then show a Toast built from getActivity(). onSuccess also uses getString(R.string.refresh_success). If the fragment has been detached before the server answers, getActivity() returns null. Toast.makeText then gets a null context, and getString on a detached fragment probably throws as well. I will keep hiding the dialog first in both callbacks, as the code does now. I will then guard only the Toast with a null check on getActivity(). Because getString is inside the guarded call, it is skipped along with the Toast. The method comment needs to say that the toast is left out after detach.

MoreFragment and HomeFragment get the same protection using isAdded(). For a single Toast line, a getActivity() null check is enough. Probably isAdded() would read more consistently, and I might switch to it. A test should open settings, trigger the refresh preference, and destroy the activity before the refresh completes. It then waits until the refresh's final step stores mileage_preference again, and checks that nothing crashes.